Some parameter names in the elements table do not match what they mean or how Java names things. The model constructor's flag is called `toomanyrows`, yet the table passes in its "allow adding" setting under a snake_case name. Rename these so readers can tell what the flag controls.

Today `ElementsTable` takes a boolean `allow_adding` and passes it to `ElementsTableModel`. The model's constructor names that same parameter `toomanyrows` and hands it straight to the `FcBaseTableModel` super constructor. The value is whether the table lets rows be added, so `toomanyrows` misleads anyone reading the model. The snake_case `allow_adding` also breaks the camelCase used elsewhere. I am renaming both to `allowAdding` so the name is the same from the table down to the model's super call. I am not renaming anything inside `FcBaseTableModel`; whatever that parameter is called there probably still needs a look.

This is only a rename of constructor parameters, so call sites and behaviour stay the same. The other files in this cleanup are the same kind of tidy-up. `FcMenuItem`'s `Label` becomes `label`, and `LeftTree`'s `o1`/`o2` become `popupParent`/`actionsParent`. A compile plus the existing table tests are enough; no new test is needed.